The continuous QR capture screen in the call management flow refers to the barcode scanning library through short, unclear names: a callback type, its two methods, a decoder factory, a beep helper, camera setting calls and the view's lifecycle calls. None of these read as the library's public API. That makes the screen hard to follow, and it probably will not build against the published library. The screen should use the library's documented classes and methods directly while behaving exactly as it does now. It should scan QR and Code 39, ignore repeated reads, beep on each new code and pause with the activity.

This activity registers a callback on a DecoratedBarcodeView. On each result it drops null text and text equal to lastText. Otherwise it stores the new text, calls f() on a helper built as e_2(this), and hands the text to the static onDatatoPass listener. All of that sits inside a try so a failure shows a toast instead of ending the scan. onCreate turns off two camera settings via i(false) and j(false), sets the status text, and limits formats to QR_CODE and CODE_39 through an o_2 factory. It then calls e(getIntent()) and b(callback) on the view. triggerScan calls c(callback), and onPause and onResume call f() and h(). The callback type is a_2, with methods b(b_2) and a(List<i_2>).

The problem is that every one of these names is opaque. I can't tell from the code what e_2.f() or barcodeView.h() means without knowing the library. Code written against names the library doesn't publish is fragile, and probably won't compile against the real dependency. I'll map each one to the library's real API by what it does at its call site. The two-method callback is BarcodeCallback, with barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). The result's text accessor is getText(). The helper that makes noise on a fresh read is BeepManager.playBeepSoundAndVibrate(). The format-list factory is DefaultDecoderFactory. The two disabled settings are setAutoFocusEnabled and setContinuousFocusEnabled. On the view itself, e becomes initializeFromIntent, b becomes decodeContinuous, and c in triggerScan becomes decodeSingle. The calls in onPause and onResume become pause and resume. The LCV variant of this screen already uses getText() and DefaultDecoderFactory, which supports the mapping, and it needs the same cleanup for its remaining calls.

I considered keeping the short names behind small wrapper classes so call sites stay put. That just keeps a second, unreadable vocabulary around. Calling the library directly is simpler and matches how the sibling screen is moving.

Order matters in onCreate. initializeFromIntent installs its own decoder factory, so setDecoderFactory has to stay after it, or the QR/Code 39 restriction is lost. I'll keep that sequence. The dedup logic stays as it is: a null text or a repeat of lastText returns early, and scanning a different code and then the first again still reports it twice. The try/catch and toast stay unchanged, including the case where onDatatoPass is null. Both focus settings stay false.

Other places carry the same kind of unclear names. The gson model annotations need to become SerializedName and Expose. The members injectors need to use the dagger MembersInjector and javax Provider types, or drop the interface where only a static inject method is needed. Those go alongside this screen so the whole module agrees on one vocabulary. Imports here change to ResultPoint, DefaultDecoderFactory and BeepManager.

For testing, the first check is that the module compiles against the published scanner library. After that, an instrumented test or manual check should pin down several things. A QR code and a Code 39 code are both decoded, and another symbology is not. Holding one code in view reports it once and beeps once. Alternating between two codes reports each switch. triggerScan performs a single decode. Pausing and resuming the activity stops and restarts the camera. A null listener should still produce a toast rather than a crash.